After a photo is added on the petition submit screen, the thumbnail strip scrolls to its right end from a background timer thread. Android views must only be touched on the main thread. The newest thumbnail should still come into view about 100 ms later, with the scroll done on the main thread. The sign, company registration and add-business screens need the same fix.

Right now I create a new java.util.Timer and schedule a TimerTask with a 100 ms delay. That task calls id_horizontalScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) on the Timer's own thread. Touching a view from a worker thread can throw or behave unpredictably. Each call also starts a new Timer thread, and probably nothing cancels it here. One of the sibling screens calls timer.cancel() inside the task, but I still need to check whether this file does that anywhere.

I could keep the Timer and wrap the scroll in runOnUiThread, or add a Handler. Calling postDelayed on id_horizontalScrollView itself is simpler. It queues a Runnable on the main looper with the same 100 ms delay and needs no extra thread or cleanup, and the existing comment about letting child views finish being added still holds. Once this is done, the Timer and TimerTask imports are unused and go away. I update the comment so it says the task runs on the main thread. I apply the same change in SignActivity, RegCompanyFirstActicity and AddBusinessActivity, where the timer.cancel() call disappears along with its Timer. A test should add a thumbnail and check that the scroll ends at the right edge, that the scroll runs on the main thread, and that no Timer thread is left behind.